The check-in screen tests stop short of two things real users hit. Express check-in goes from passengers and bag fees straight to the boarding pass. It never meets the seat upsell, where a customer is offered a better seat before check-in completes and the seat map opens. The lap infant test adds an infant but never removes one. Both steps sit on the main check-in path, so a break in either would go unnoticed. I want the tests to walk through the upsell, back out of the seat map without changing seats, and still get a boarding pass. I also want them to add a lap infant and then remove it.

Today the express check-in test opens ExpressCheckInActivity directly and checks that Mia, Noah and seat 15A show. It ticks Mia, opens the bag sheet and waits for the free-bag fee, since Mia is MVP Gold. Then it closes the sheet, taps check in and expects the next started activity to be the boarding pass. No seat upsell ever appears. The likely reason is that the upsell depends on check-in options the app loads at its start. A test that launches the check-in screen cold never has them.

So the test first has to go through the app's real start. I plan to open FirstScreenActivity and close it. Then I drain every activity it queued on the application shadow, in a loop until nextStartedActivity returns null. That loop throws away the splash screen it moves on to, so the later boarding pass check doesn't pick up a stale intent. I prefer this over seeding the options by hand. It probably keeps the test honest about where those options come from, though I still need to confirm that FirstScreenActivity is what stores them.

With the options in place, closing the bag sheet should bring up the upsell, so I wait for "Upgrade to Premium Class". The first tap on check in then opens the seat map instead of finishing, because the upsell comes first. The seat map is started for a result, so I read it from the activity's shadow with nextStartedActivityForResult, not from the application. I assert its component is ExpressCheckInSeatMapWebViewActivity. Then I feed back RESULT_CANCELED with no data, which is a user backing out without picking a new seat. I also discard one more started activity from the application shadow after the result. Without that, whatever lands in that queue could be mistaken for the boarding pass. The second check-in tap should then go through and produce the pass, which the existing assertions already cover. To drive the activity I need to hold on to the scenario that open returns, and the test name changes to say it now offers a better seat.

The cancelled path is the edge case I care about most here. A user who declines the upgrade must still be able to check in. Covering an accepted seat would need a real seat map selection in the web view, and that belongs in the seat map tests rather than here.

For lap infants, the existing test adds Ivy Checker through LapInfantBottomDialogFragment and waits for her name. I'll extend it to tap the first node tagged with the lap_infant_summary_update_test_tag string. That tap probably reopens the sheet for the infant already added. Then I press the lap_infant_bottom_sheet_button_remove button and wait until "Ivy Checker" no longer shows. I'll rename the test to say it removes the infant too.

The class comment should mention the seat upsell in the express check-in list. The test needs imports for FirstScreenActivity and the seat map activity. Together the tests should pin down four things: the upsell appears after bags, the first tap opens the seat map for a result, cancelling still leads to a boarding pass, and a removed infant disappears from the summary.